When the activity writes a user's profile photo link into Firestore documents (questions, reports, articles) or into its own profile-link field, it spells out the same inline null check each time: if the photo URI exists, use its string form, otherwise null. The check appears in several places and is repeated across other classes in the app too. I want this expressed in one consistent, compact form everywhere. Behaviour must stay the same: a missing photo must still be stored as a real null, never as the text "null", so profile images keep loading and falling back as they do now.

Right now every place that records a profile link calls getPhotoUrl() twice. It checks the result for null, then calls it again and converts it to a string. This happens on account in the question and article writes, and on firebaseUser in the two report maps and in the myProfLink assignment when anonymousStatus is not 1. The logic is right, but it is verbose. It also calls the getter twice, and anyone copying it can get one half wrong.

Objects.toString(Object, String) from java.util returns the second argument when the first is null, and otherwise calls toString(). Passing null as the default gives exactly what the ternary gives now: the URI's string when there is a photo, and a real null when there isn't. The plain String.valueOf or the one-argument Objects.toString would be wrong here. Both turn a null into the literal "null", and a comment elsewhere in the app warns against exactly that. A small helper method in this class would also work, but the standard library call is already available and needs no new code to share across classes. The only addition to this file is the java.util.Objects import. java.util.Objects needs Android API level 19, so the project's minSdk probably needs a quick check.

As for edge cases, a null photo URI must still give a stored null. A present URI must give the same string its toString() gave before. With only one call per site, the getter is now read once. If it can ever return different values between calls, the new form is simply more consistent. The receivers, account and firebaseUser, are not null-checked here and that does not change. The same replacement is being made in ArticleActivity, MethodCalled and CommentActivity so the pattern matches across the app.

A test should pin down the null mapping. With a user whose photo URI is null, the map put under ProfLink or profURL should hold null and not "null". With a URI set, it should hold the same string as before.